The UI test support class can bring up a simulated L1 logger the way the bridge does, but it has nothing for L2 loggers or MLM hubs. Because of that, tests for the L2 logger pages and the HEM/MLM page have no connected client model to work with. What I want is for a test to be able to put a simulated L2 logger or a simulated MLM hub on RBRManager and get back a client model that the bridge has joined and registered. For an L2 logger, initialisation should already be finished. For a hub, a test should also be able to check what ended up written on the server side.

UiTestSupport already covers the L1 case. It adds a simulated transport, listens for the server's announcement, builds a ClientLoggerModel from the announced server model and property map, and runs it through join. join does what the bridge does: initialise, set the name, register, set the initialising flag, and start up. Nothing comparable exists for L2 loggers or MLM hubs. Those go through their own server broadcast event channels, the L2 and MLM ServerEvent listener managers, and they have their own client models, ClientL2Model and ClientMLMModel.

For L2 I follow the steps the bridge's L2ProxyManager takes. When the announcement arrives I build a ClientL2Model and pass it through the existing join. The L2 model then stays in the initialising state until the server sends instrumentFinishedInitialisation. At that point I set isSupported and clear the initialising flag. So the helper has to wait for that second event, not just the announcement. The listener keeps the joined model and records the supported flag, and waitFor polls for that flag for up to 10000 ms. Announcements for other serials may come through the same channel, so I match on the serial ID from the description. For the finish event I match on the joined model's service name. If the finish event ever reached the listener before the join had happened, joined would still be null and the event would be dropped. The announce-then-finish order probably prevents that, but it is a reason for the null check. When the wait times out, I raise an AssertionError rather than return null. Otherwise the failure would show up later as a confusing NPE inside the test.

The MLM path is different. I don't join it into the logger registry. The bridge's MLMProxyManager puts hubs into MLMManager's own registry. So the helper waits only for the announcement, then creates the ClientMLMModel and runs initialise and setServiceName with the map's "serviceName". It marks the hub as local and connected with a connection time, starts it up, and adds it to MLMManager.getSingleton().getRegistry(). Hubs have no finished-initialisation event in their listener interface, so there is nothing more to wait for. I also keep the announced server model in a public static mlmServer field. A test can then save HEM changes through the client and read back values such as poll latency and channel timeout directly from the server. A static field is crude, but these tests add one hub at a time, so "the last one joined" is enough.

In both helpers I remove the listener once the wait succeeds. That keeps later tests from getting stray callbacks. When the wait fails the listener stays registered, which is acceptable because the test is failing anyway. The two listener interfaces share the simple names IServerBroadcastEventListener and ServerEvent, so I use fully qualified names inline instead of imports that would clash. The code also needs RBRManager to have addSimulatedMLMTransport next to addSimulatedTransport. That still needs to be checked or added.

The tests should confirm that a connected L2 logger is supported and no longer initialising, has the expected serial and channel count, and is the same object that is registered under its service name. They should also check that views receive INITIALISATIONFINISHED for it. For MLM, a test should confirm that the returned hub is the registry's instance. It should also confirm that saving dirty HEM settings clears the dirty flag and that the server then reports poll latency 7 and channel timeout 4.5.